The start harness can only replay bridge messages against a page that keeps running from one start. It has no way to see how the app behaves when Android closes it and starts it again, or when the device's connection changes between wifi, mobile and none. Both matter for anything the page keeps across launches or does differently offline. I want the input file to accept the lines "restart", "network wifi", "network mobile" and "network none". After each one, the page output should print as it does after any message, so these cases can be replayed and compared like the rest.

Page holds only the PhoneQActivity. It comes from Robolectric.buildActivity(...).setup().get(), so the ActivityController is thrown away as soon as the activity is created. Nothing in Page can drive the rest of the lifecycle. A close as Android does it means pause, stop, destroy, and that needs the controller. So I keep the controller in a field, build Page from it, and take the activity from controller.get(). I prefer this to calling activity.finish(). finish() only asks for the activity to end, and under Robolectric it would not run onPause, onStop or onDestroy on its own. The code I want to exercise is whatever the app saves or releases in those callbacks. A finish method runs pause().stop().destroy() and then settles, just as start does around loading the page. A restart in Start is then finish followed by a fresh Page.start with the same url and grant. Since start reassigns page, the harness needs page to be reassignable, which is probably already true. After a restart it should print the new start output, not the "page" output.

For the network, I set the ConnectivityManager shadow's active NetworkInfo and then send CONNECTIVITY_ACTION. That matches what Android does: the state changes, then the broadcast tells receivers. A negative type means null info, which is "no connection". Otherwise I use a CONNECTED ShadowNetworkInfo of the given TYPE_*. In Start, "mobile" maps to index 0 and "wifi" to 1, which match TYPE_MOBILE and TYPE_WIFI. Anything else gives -1, so "none" or a typo both count as offline. I should check that the app reads the active network info and does not use NetworkCallback, or the broadcast will change nothing.

A test should pin down that state saved before a restart is seen after it. It should also check that each network line produces the page reaction the app is meant to show for that connection.